Quick sign-in has a gap in its tests. Someone sets up fingerprint sign-in, then their fingerprint is no longer usable on a device that is still locked with a PIN. On the next start, the app should ask for the device credential instead, and the unlock button should offer that. Cancelling the PIN prompt should leave the user on quick sign-in. Asking again and confirming should sign them in. Nothing checks this today, so a regression could strand users who lose their fingerprint but still know their PIN. It needs coverage alongside the existing fingerprint case.

This test class already covers B2's fingerprint path. It enables the shadow BiometricManager, logs in, accepts the fingerprint offer and relaunches. It then waits for the unlock button and completes the session through ShadowBiometricPrompt, ending in MainActivity with user 501001. Nothing exercises what happens when the biometric becomes unavailable while the device still has a screen lock. That is the fallback users hit after wiping their enrolled fingerprints, and it is the case I want pinned down.

The test belongs in this class because it runs under FreshProcessRunner. Its doc comment already says B2's fingerprint depends on the device's biometric state. The new case additionally depends on the keyguard state, and both are device-wide shadows I don't want leaking into other tests. I'll extend the class comment to say B2's fingerprint and device credential depend on the device's biometric and lock state.

The setup reuses the existing steps up to accepting the fingerprint offer. After that, I call setCanAuthenticate(false) on the biometric shadow, and on ShadowKeyguardManager I mark the keyguard and the device as secure. After relaunching, I wait until a QuickSignInFragment is among the fragments. I could try to drive the credential step through ShadowBiometricPrompt again. However, the cue I can observe reliably in Robolectric is an activity started for result from the current activity. So I extract a ShadowActivity from app.current() and wait until peekNextStartedActivityForResult returns something. The wait matters because the prompt probably launches after the fragment appears rather than synchronously with it.

The assertions on that intent need care. I check that the action starts with "android.app.action.CONFIRM_DEVICE_CREDENTIAL" rather than matching it exactly, so a variant of that action would still pass. I also check that the "android.app.extra.TITLE" extra equals the dialog_title_auth string, so the user sees the same title as with the fingerprint prompt. The unlock button's text should read label_unlock_pin_lock, which tells the user the button now means PIN, not fingerprint. The TextView cast there probably relies on an import the file already has, and I should confirm that.

For the cancel edge case, I feed RESULT_CANCELED back through receiveResult and idle for 500 ms. Then I assert button_unlock is still present, meaning the app stayed on quick sign-in instead of falling back to the password form or closing. Then I click the unlock button, take the next started-for-result intent and answer RESULT_OK. The test should end in MainActivity with user id 501001, the same outcome as the fingerprint test. That checks the credential path signs into the same account. I take the second intent without waiting because it is probably started directly by the click. If it turns out to be posted, I'll need an await there as well.

No production code should need to change if the app already has this fallback. If the test fails, that failure is the finding. The imports to add are assertTrue, Activity, KeyguardManager, ShadowActivity and ShadowKeyguardManager.